The cart's per-row quantity buttons are still wired to the old cart controller class, while the rows are now bound by the RecyclerView-based cart item adapter. The listener also asks the row for its position through an unclear accessor, and it refreshes totals through a client-screen call that no longer matches how the screen updates its cart counter. Quantity changes should work against the adapter that binds the rows. They should read the article of the row the seller actually tapped, and refresh the client's cart counter after each change so the totals shown stay correct.

Right now the quantity click listener holds a `CarritoController`. On click it moves the shared cursor using `currentRow.d()`, reads the row's columns, calls `updateCartLine`, and then calls `clientScreen.refreshCartTotals(Cliecod)`. Three places do that refresh: the two branches of the first action and the end of the default path. Since then `CartItemAdapter` has become a plain `RecyclerView.Adapter`, with `getItemCount` and `onBindViewHolder`, and it casts the holder to `CarritoRowHolder`. The listener's types and calls have not kept up with that.

The cursor is shared by every row, so everything depends on moving it to the row that was tapped before reading ARTCOD or UNIDADM. `d()` is an unclear name for that. The standard `getAdapterPosition()` on the holder says what it means and is what `QuantityWatcher2` already uses. I retype the `controller` field, the constructor parameter and the local `ctrl` as `CartItemAdapter` rather than adding some bridge back to the old controller. The adapter is the object that creates these listeners and owns `cursor`, `db`, `selectedPriceText`, `priceBase`, `clientScreen` and `updateCartLine`. I still need to confirm that each of those members exists on it with the same visibility and types. For the refresh I call `contadorCarrito(Cliecod)` on the client screen in all three spots. I should check that it exists there and takes the client code, because `QuantityWatcher2` was calling a different method, `refreshCart`, and both need to end up on the same one.

There is an edge case I have to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or re-laid-out. If that happens, `moveToPosition` fails and the following column reads would go to the wrong place or throw. The default path wraps the move in a try/catch, but the first action's path probably deserves a look too. The `groupIndex` and `childIndex` passed to `updateCartLine` are the values captured when the listener was built, not the live position, and they are unchanged here.

The same retyping has to happen in `ArticuloLongClickListener`, `ArticuloItemSelectedListener` and `QuantityWatcher2`. Each of them swaps `d()` for `getAdapterPosition()` where it used it and switches to `contadorCarrito`. Whatever other code still refers to `CarritoController` needs checking as well. A test should bind several rows with different ARTCOD values and tap the quantity control on a row that is not the first. It should assert that the CAR entry for that row's article and unit changes and that the client screen's cart counter is refreshed once for that client. It should also check that a long press clears the right article.